The generated member injector for SendMessageIntentService is typed against unclear short names: a.a_2 for the base injector, c.a.a_2 for its providers, and com.google.gson.f for the Gson dependency. Its providers are read through a method called b(). None of this matches the Dagger and javax.inject API the rest of the app is wired with, so the injector cannot be used as a normal MembersInjector. The class should implement the standard Dagger member-injector interface, take standard providers including one for Gson, and behave exactly as it does now. Sibling injectors need the same treatment.

Today the class implements a.a_2<SendMessageIntentService> and keeps a base injector of type a.a_2<IntentService>. It holds three c.a.a_2 providers for VotoxService, SessionManager and com.google.gson.f. The constructor asserts that its arguments are not null. Then injectMembers calls baseInjector.injectMembers(member) and assigns votoxService, session and gson from each provider's b(). The static create factory takes the same four odd types. Nothing is wrong with the logic. The problem is that the signatures do not name dagger.MembersInjector, javax.inject.Provider or com.google.gson.Gson, so a component expecting those types cannot hand its providers in or take the result back.

I will use the fully qualified dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson in the fields, constructor and create. The provider reads become get(). The file already writes the Gson type fully qualified, so keeping that style avoids touching the imports. I could wrap the existing objects in adapters instead, but that only adds indirection around an API that should be used directly.

The behaviour has to stay identical. Base members are still injected first, then votoxService, session and gson, each taken fresh from its provider on every call. The asserts still run only when assertions are enabled, so a null provider can still get through and fail later inside injectMembers. I am not changing that here. The check at the top of injectMembers stays as it is.

The same retyping applies to SendMessageActivityInjector, BaseConversationActivityInjector and CleanupConversationIntentServiceInjector, where in the first two com.squareup.a.ad becomes Picasso. Whatever calls create on these injectors probably needs a look so that it passes real providers. A comment in SendMessageActivityInjector still mentions b() and should probably be updated. A test should build the injector from stub providers and a recording base injector. It should then check that injectMembers calls the base injector first, sets all three fields to the provider values, and asks the providers again on a second injection.